A floating dimension in a spread template records only how its members are displayed. It does not record which member is fixed, or which member ranges the float draws from. Code that builds or reads floating areas needs both on the floating-dimension info so that it can resolve the members without looking them up again elsewhere.

Right now FloatDimInfo is Serializable and only carries floatMemDisplayPattern, which defaults to NAME. There is nowhere to keep the dimension's fixed member, the one used when no range applies. There is also nowhere to keep the set of member scopes the float expands over. DynaMembScopeInfo already pairs an IDimMember with a rangeId, so I'll hold a list of those here instead of inventing a parallel structure.

I'm adding a nullable `member` with a getter and setter, and a `final` list of DynaMembScopeInfo initialized empty, with a small initial capacity. Callers append to the list through the getter, so it is never null, and there is no setter that could replace it. DynaMembScopeInfo's constructor is also losing its `custom` argument in favour of a setter, so call sites that build scopes need a look.

Because the class is serialized, IDimMember and DynaMembScopeInfo must serialize cleanly. DynaMembScopeInfo is already Serializable; IDimMember still needs a check. A test should pin down that a new FloatDimInfo has a null member, an empty but usable scope list, and that both survive a serialization round trip.